Several methods across the search code build or compute a value, assign it to a local variable, and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In the portal search service, the method that ends by assembling the search request puts the chained builder into a local SearchRequestBuilder named srb and returns it on the next statement. The variable is never read for anything else, so it only adds a name and a blank line. The same shape appears in the blank-replace and HTML-tag modifiers, the metric helper, the elog search service and the index helper, so I am cleaning them all up together.

The fix is simply to return the builder chain itself. The order of the calls and their arguments stay the same: index and type, QUERY_THEN_FETCH, the final query, the 30-second timeout, the indices options, and the two sorts. Only the assignment goes away. Nothing that is called is affected, so behaviour should not change. Existing tests of the request this method returns, such as its sorts, timeout and query, should still pass unchanged, and that is the check I need.